Reapplying the audio effects when the output device changes (for example headphones plugged in, or Bluetooth connecting) is not reliable. The audio effect manager passes that signal through home-grown flow, job and lazy wrapper types. Other code is moving to standard Kotlin and kotlinx coroutine types, and settings and preset lookups are moving to new accessors, so the manager no longer fits with its neighbours.

What is wanted:
- Every output-device change reaches whoever rebuilds the effects. A burst of changes should collapse into one rebuild once the output settles.
- The manager speaks the same standard types and accessors as the rest of the app.

The manager holds its view model in a `SynchronizedLazy` built through `LazyUtils.newLazyInitializer`. It keeps two `CoroutineJob` slots, `delayJob` and `pendingJob`. The device-change signal is an `IntStateFlow` made by `StateFlows.create(1)`, and `flowCollector` wraps that in a `FlowAdapter`. Callers of `stateHolder.getValue()` have to cast the result to `CounterViewModel`. Settings are reached through `AppSettings.holder.get(application)`, and the greyscale flag is a public field on `DismissListener`.

The device-change channel carries no data. It only says that the output moved. Modelling that as an int state is a poor fit. A state holder probably conflates equal values, so a second change that writes the same value may never reach a collector. I want an event stream of `Unit` instead: a `MutableSharedFlow` with no replay, a buffer of one extra slot, and `BufferOverflow.DROP_OLDEST`. With that buffer the emitter never suspends, so the audio device callback can emit without blocking. A burst of changes collapses to at most one pending signal. That is exactly what the consumer needs, because it cancels `pendingJob` and relaunches the delayed reset each time. Only the last change in a burst matters.

I am not keeping `FlowAdapter` around the shared flow. Its constructor takes an unexplained `8`, and the collector now collects the flow directly. Instead I point `flowCollector` at the same flow instance, so existing references still compile and see the same stream. Zero replay has one consequence I must respect: anything emitted before a collector subscribes is lost. The tracker has to start before the device listener is registered, or at least before changes matter. That startup order still needs a look in the service that launches it. I am also adding a `monitorJob` slot of type `Job`, probably to hold the collecting coroutine so it can be cancelled when the manager is torn down. The two existing slots become plain `Job`s.

For `stateHolder` I switch to `Lazy<CounterViewModel>` built with `LazyKt.lazy`. Its default mode is synchronized, which keeps the thread-safety the old type's name implied. The cast moves into the initializer lambda around `DispatchInvoker(this, 2).invoke()`, so the call site in the volume-sync path reads the view model without a cast.

The settings calls change to `AppSettings.getInstance(application)`, and the preset source becomes `PresetList` with `getGreyscale()`. These must match whatever those classes now expose, so I need to confirm that `buildList(application)` still exists there with the same result type. Other places to check:
- `AudioDeviceChangeListener` must emit `Unit` on the new flow, probably via `tryEmit`, instead of writing an int.
- Any other reader of `volumeFlow` or `flowCollector` must expect the new type.
- Anything that touched `delayJob` or `pendingJob` through the old job wrapper's API must now call `Job` methods.

A test should pin down three things:
- Several device-change emissions in quick succession produce a single effects rebuild after the delay, not one per emission.
- Emitting while no one is collecting neither blocks nor throws.
- Two calls to `stateHolder.getValue()` return the same `CounterViewModel` instance, including when called from different threads.